The account screen's view model no longer builds against the reworked shared code. The API callback listener is now implemented as an interface, not subclassed, so the anonymous listeners in the balance load and the update-info check are wrong. The shortcut for the per-user preference store is also being retired in favour of opening the "user" store by name. The account screen must keep working as before: balance loading, the update-info check, and its "last fetched" throttle must read and write the same stored value.

Today `loadBalance` and the update-info check each pass an anonymous `object : CallbackApiListener<...>()` to `ApiClient`. The trailing parentheses call a superclass constructor, which only compiles while the listener is a class. The other view models are moving to an interface-style listener, so these two objects have to implement it rather than extend it, which means dropping the constructor call. The update-info path also reads `PREF_LAST_TIME_GET_UPDATE_APP_INFO` from `SPUtils.getInstanceUser()` and writes it back in both `onLoadedSuccess` and `onLoadedNoInfo`. Every other caller is switching to `SPUtils.getInstance("user")`, so I'll do the same here.

I could keep a local wrapper around the old helper, but that would leave this file as the one place still using it. Using the named store directly matches the rest of the code. The risk is that `getInstanceUser()` might not open exactly the store named "user". If it doesn't, the saved timestamp and the other per-user values would silently reset, and the update check would fire immediately. I still need to confirm the old helper's store name before relying on it. I also need to check that the listener interface gives default bodies for the callbacks these objects don't override. It may be brought in under an alias, as some other files import it, so this file's import needs a look too.

The throttle logic itself stays as it is. A forced call, a non-positive stored time, or an elapsed time at or beyond `getUpdateAppInfoPeriod()` triggers the request. Only success or no-info records a new timestamp. A test should store a recent timestamp through the store named "user" and check that no request is made. It should then check that after success or no-info, `PREF_LAST_TIME_GET_UPDATE_APP_INFO` is updated in that same store.